The user hand class has compiler-warning noise and unclear names. Its class-level suppression names a warning that doesn't fit the casts it covers. The field-pair loop in deactivateUndefendableInField casts pair.first and pair.second even though they already have the right type. The fling handler uses the opaque name stacked1. I want the warnings accurate, the redundant casts gone and names that say what they hold, with no change in behaviour. That makes real warnings visible and the code easier to follow.

The Userhand class carries @Suppress("CAST_NEVER_SUCCEEDS"), yet the header comment says its casts rest on every child being a Card. Those are unchecked generic casts, so UNCHECKED_CAST is the suppression that actually matches. In deactivateUndefendableInField, pair.first is cast to Card and pair.second to Card?, and I read these as redundant. The field's pairs probably already hold the UI Card type. I still need to confirm that type before dropping the casts, because the code goes on to set active on both c1 and c2. The c2 != null check must stay, since an unbeaten pair has no second card.

In the fling branch, stacked1 collects the stacked cards and then adds the flung card if it is missing. I rename it to stackedCards. That is purely cosmetic: the order flash, then transfer, then defend, and the velocityY threshold all stay the same. I rename rather than extract a helper, so the change stays a readability pass. The same sweep renames vague locals in other files, such as ys and actions in the Greedy2 strategy, and drops an unneeded !! in rn. A test should confirm that a fling still triggers flash before transfer, and that field pairs still deactivate the same way.